The schedule description is wrong when a cron expression lists several minutes. An hourly or single-hour schedule such as minutes 0,30 is summarised with only the first minute, so the text reads as if it runs once when it runs several times. Those schedules should be described with all their minutes.

In CronExpressionHandler the timeText has two special cases. One applies when hourText is "每小时" and gives "每小时 MM 分". The other applies when hours has one value and gives "每天 HH:MM". Both take minutes.firstOrNull() ?: 0, so every minute after the first is dropped. An expression like "0,30 9 * * *" then reads as "每天 09:00", which is misleading. The minute text computed just above already describes multiple or stepped minutes, and the else branch combines it with hourText. So I only need to add minutes.size == 1 to both conditions and let everything else fall through to "$hourText $minuteText".

With the size check in place the ?: 0 fallback can no longer be hit, though it does no harm. An empty minute set now goes to the else branch. I'll update the comment so it says these cases show a single minute.

Tests should check that "0,30 9 * * *" no longer becomes "每天 09:00" and that a single-minute, single-hour expression still produces "每天 HH:MM". They should also cover an hourly expression with one minute and one with several. Since parseField now expands ranges inside lists, a case like "0-10,30" is worth a test too.